The label preview action in the thermal product label screen updates Swing components from the worker's background thread. It disables and re-enables the Visualizar button, shows and closes the progress window, and reads the selected print model there. This can cause erratic UI behaviour. When every quantity is zero or below, the progress window stays open behind the warning. If something unexpected escapes, the button can stay disabled for good. All UI changes for this action should happen on the Swing event thread. The progress window should close when nothing is generated or when printing fails. The button should always come back once the work ends.

Right now everything lives inside doInBackground. It disables jbVisualizar, sets the progress name and makes it visible, then reads jcbModeloImpressao.getSelectedItem(), all on the SwingWorker thread. Re-enabling the button is scattered across three places: the empty-list return, the end of the success path, and the catch block. The catch also calls progress.dispose() directly from the background thread. The empty-list branch re-enables the button but never closes the progress window, so it lingers while the alert is shown.

The root issue is that Swing state is touched off the event dispatch thread, and cleanup is spread by hand over the exit paths. I'll move the button disabling, the progress setup and the read of the selected model enum to before the worker is created. That code already runs on the EDT from the action handler. The enum is captured in a local the worker can read. For re-enabling I'll override done(). SwingWorker runs it on the EDT no matter how doInBackground ends, including when DialogException.open(...).get() or the notification call throws out of the worker. That covers every exit path in one place, so the three manual calls can go.

Closing the progress window still has to happen from inside doInBackground, in the empty-list branch and in the catch. It must happen before the blocking ENotificacao / DialogException .get() calls, so the window is gone before the user sees the message. I'll post it with SwingUtilities.invokeLater(progress::dispose) rather than wait for done(), which only runs after the dialog is dismissed. I'm leaving the success path's handling of the progress window alone. Whether it is closed around PrinterService.dialog needs a separate look.

A test should check three things. jbVisualizar is disabled immediately on click and enabled again after success, after the all-zero-quantity case, and after an exception during filling. The progress window is disposed in the empty and failure cases. No component access happens off the EDT, which a thread-checking RepaintManager in a UI test would catch.